ToothScene keeps its materials in a public list called `meshes`, even though the list is typed `List<Material>` and holds only materials. The name misleads anyone reading SceneLoader or release(). Renaming it to `materials` would make the cleanup code say what it actually does.

Today SceneLoader creates a new Material for every child of modelSet.teethModel and appends it to scene.meshes. A second place further down, before scene.teethModel is assigned, appends the same material again. ToothScene.release() then iterates `meshes` and, for each entry, removes from it each texture in a copied texture list. It hands the material to MaterialManager, clears the list, and releases the shared textures. Every entry in that list is a Material and none is a mesh, so the field name and the loop variable `mesh` misdescribe what they hold.

I'm doing a plain rename rather than adding an alias or a wrapper. That keeps a single field with a clear meaning. Behaviour does not change: same adds, same release order, same clear so that a second release does nothing. Because the field is public, I still need to check the rest of the project for other uses of `meshes`. The comments in both files, which mention meshes, need the same update. No new test is needed. Existing coverage of release() should still show that materials are removed and the list ends up empty.